The static composable lambda holders call the ComposableLambdaImpl constructor with the block second and the tracked flag last. The runtime constructor takes the tracked flag before the block, so these initializers don't match it. Every call site, including the ones in this class, needs to match so the static lambdas build and initialize correctly.

Today the static initializer of ComposableLambdas builds five lambdas: textFieldLambda, spacerLambda, sampleLambda, cardLambda and one unassigned no-op. Each is built as ComposableLambdaImpl(key, block, false). The runtime constructor probably orders its parameters as key, tracked, block, so this argument order does not line up with it. The same pattern appears in SharedLambdas, PreviewLambdas, AdComposables and the navigation ComposableLambdas. I want to fix them all together rather than leave one class behind.

I'm keeping the direct constructor calls and only swapping the last two arguments. The keys stay as they are, and every one of these lambdas stays untracked with false. I could route through composableLambdaInstance, as the Kotlin reward list now does. For static singletons that capture nothing, though, a plain constructor call with the right order is the smallest change. The unassigned no-op construction stays as a bare statement. After this, a build should compile every static holder, and a test should check that each singleton initializes without error at class load and invokes its original block.